The map screen's tab bar is wired up through TabLayout calls with unclear single-letter names (a listener type called d_2, methods b, a, c, r, e, d). They probably don't match the TabLayout library the project builds against. The two city tabs, "New York, NY" and "Philadelphia, PA", should appear, and picking one should switch the map to that city's markers, using the library's normal tab API.

Right now MapsActivity builds its tabs by calling newTab, then r to set the label and e to add it, and it registers tabSelectedListener through d. The listener is declared as TabLayout.d_2 and overrides b, a and c. Only b has a body: it checks getSelectedTabPosition() and calls showNewYorkMarkers when the position is 0, and shows Philadelphia otherwise. The meaning of these names is unclear, and they probably don't resolve against the TabLayout in use. If so, the screen either fails to build or never reacts to tab changes. From how they're used, r is setText, e is addTab and d registers the listener. In the listener, b is clearly the selection callback, and the two empty ones are reselect and unselect.

I'll move everything to the standard names: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus setText, addTab and addOnTabSelectedListener. I'm choosing addOnTabSelectedListener over the older single-listener setter, which is deprecated in recent design-library versions. The selection logic stays as it is, including the rule that any position other than 0 means Philadelphia. Other files are changing as well, probably the dependency setup, and I should check that the design library version there exposes these methods. A test should confirm that both tabs show up in order with the right labels. It should also check that selecting the second tab swaps the markers to Philadelphia and that selecting the first switches back to New York.